The boolean feature flags used to decide which bottom menu items appear don't follow the usual Kotlin naming for boolean properties, so they read like nouns rather than yes/no questions. They should be renamed to the conventional form as part of a wider tidy-up of the app's Kotlin style. How the bottom menu behaves must stay exactly the same.

This action makes two passes over the menu items. In the first, any item that is unavailable, or available but hidden, turns its feature off: id 3 clears the notifications-tab flag, 2 the reports flag, and 4 the geofence-editor flag. In the second, only items that are both visible and available turn their flag back on. Other ids change no flag. The only thing wrong is the naming. Features exposes notificationsTabEnabledLocal, showReportsLocal and showGeoFencesEditorLocal, and I want the conventional is-prefixed names instead.

I'll rename the properties in Features and update every caller, here and elsewhere. I won't keep deprecated aliases, because these look internal and aliases would only keep the inconsistency alive. Any Java callers still need a look, since the generated accessor names change with an is-prefix. I also need to check that Features doesn't derive a storage key from the property name, because a rename there would quietly reset saved values. A test should confirm that, for each of ids 2, 3 and 4, the flag is cleared when the item is hidden or unavailable and set only when it is visible and available, and that other ids leave all flags untouched.